The names in the entity code describe the wrong things, and that makes the physics hard to follow. The vectors called "prev" hold the next state. The "layer" value is really a mass. The "trail" vector collects forces. "visible" controls collision. "speedLimit" sets how much a body bounces. "parent" and "target" are just the scheduler's list links. Several methods and Unit fields are named as badly. I want every field and method renamed to say what it actually does, with the doc comments and tests updated to match. Game behaviour must stay exactly the same.

Right now Entity keeps pos and vel as the committed state. A second pair, prevPos and prevVel, is what syncState copies into them when moving is set. So the "prev" vectors are really the pending next state, and the class comment has to warn about that outright. Unit.refresh builds the bounding box from prevPos. acceptTarget reads prevVel to work out impact energy. The bounce code in interact writes prevVel.y. Anyone reading these lines with the names at face value gets the step order backwards.

The rest of the base class has the same problem. The second constructor argument, stored as layer, is used as a mass: the ground test divides it by 32 and scales gravity by the result. trail is zeroed in onHit and then filled through onAttached, so it is a per-pass force sum. visible is cleared whenever a unit is consumed or marked for removal, which makes it a collision flag, not a drawing flag. speedLimit defaults to 512 and feeds the bounce formula, where two 512s give a factor of 48 out of 32, so it is an elasticity. parent and target are the doubly linked list pointers ActorScheduler walks, and dirty marks a removed node. On the method side, onHit resets the force sum, recomputes bounds and lets kind 2 partners apply forces. That is step preparation, and onAttached is where forces get applied. In Unit, deathSprite is swapped in once the unit starts moving. hitPoint is the position saved when the unit explodes. lastShotTime throttles spark emission. extraAngle is added to the bounced vertical velocity. level indexes REWARDS.

I could just add more comments, but the class doc already shows that approach struggling. One correct word in the name helps every reader at every use. A comment helps only where it happens to sit. So I'm renaming: nextPos, nextVel, mass, netForce, collidable, elasticity, prev/next and removed in Entity. updateBounds, prepareStep, applyForces and acceptContact for the methods. movingSprite, explodePos, lastSparkTime, bounceBoost and rewardTier in Unit. The prepareStep parameter on the base class becomes ground, and the applyForces parameter becomes body, to match their roles.

Every change has to be a pure rename, with no change to any expression, constant or branch. I'll check the spots where similar names sit near each other. In the bounce case, elasticity and otherUnit.elasticity must stay on the correct receivers. In the same case, both the write to otherUnit.nextVel.y and the reassignment of otherUnit.vel must use the renamed field. The explode branch still passes the saved vector to GameState.setTarget, and that call keeps its name because it belongs to another class. The "visible = false" assignments in the consume cases become collidable, the same flag. ActorScheduler has its own static dirty field. I'll rename it to removalPending so it can't be confused with the per-entity removed.

The change reaches past Unit. Entity declares the fields and the overridable methods. ActorScheduler sets and walks the list links and the removal flags. The ground entity probably overrides applyForces, interact and collide, so it needs the same treatment. Every other subclass and every caller of refresh, onHit, onAttached or acceptTarget still needs a look. The compiler will catch any reference I miss, but it won't catch stale doc comments, such as the Unit.collide note that says the box "comes from refresh". I'll go through those by hand.

For testing, EngineRulesTest already pins down the numbers, so I'll update it to the new names and leave every expected value alone. The bounce test with elasticity 300 must still give 8000. The in-air force must still be -313 times mass over 32. The sliding case must still give -44 and 125 times mass over 32. The fast-fall split test must still leave the player above ground and moving upward. If all of those pass without edits to the expected values, the rename kept behaviour the same.